The saved-lists tests are flaky. Several of them treat a list as saved as soon as its `queue_<id>` file exists, then read that file back. A file can exist before it is fully written, so reads sometimes fail or see partial data. One helper papers over this with a fixed sleep. The restart test also rebuilds its lists through the whole add screen, which is slow and brittle.

I want these tests to wait for a file that can actually be read back. The restart test should check several stored lists, including a folder entry. The quick-sync test should pick a file from inside a subfolder.

Today the tests wait for `context.getFileStreamPath("queue_" + id).exists()` and then deserialize the file with `read(id)`, which throws on any failure. `Queue.save` writes in the background, so the file can appear before the object stream is complete. After the existence check passes, `read` can hit a truncated stream. The edit test works around this by wrapping `read(1)` in a try/catch inside its `waitUntil` lambda. The `seed` helper adds `Thread.sleep(200)` after the existence check. These are two ad hoc fixes for the same race, and a fixed sleep only lowers the failure rate.

The cleaner signal is "the file deserializes". I will replace `read` with a helper that returns the stored `Queue`, or null on any exception. A missing file and a half-written file then both read as "not yet". Every wait becomes `stored(id) != null`, or a condition on the stored value, and the follow-up assertion reads the same way. Because the helper no longer throws, the try/catch in the edit test and the sleep in `seed` can go. The edit test still needs its name check inside the wait, `stored(1) != null && stored(1).name.equals("Office")`, because an older complete version of file 1 would otherwise satisfy a plain non-null check. I considered checking the file length or adding a hook in `Queue.save`, but that would mean touching production code for a test concern. A successful read is exactly what the assertions need anyway.

In the quick-sync test, the old code polled until `names(read(...))` matched and swallowed errors. With the new helper, I wait for a readable file and then assert the names directly, so a wrong order fails with a real message instead of a timeout. `assertEquals(null, SyncWithActivity.queueNums)` becomes `assertNull`, which needs the static import. I also want this test to open the `photos` folder, wait for `a.jpg` to appear, and pick it. That covers choosing a file from a subfolder, not just the top level, so the expected names become `[a.jpg, Alpha, Beta]`.

For `listsComeBackAfterRestart`, creating the list through `AddQueueActivity` duplicates what the add test already covers. It also depends on app and file loading, then calls `freshProcess()`. I will instead `seed` two lists straight to storage and then `startMain()`. One list mixes an app with the `photos` folder entry and the other holds two apps. Seeding is deterministic and lets me check more than the old single list with two items.

Edge cases: the order in which the lists load is probably not guaranteed, so I look each one up by row via `row(overview, "Phone")` rather than assuming index 0. I wait until the overview adapter holds two entries before reading anything. For the Phone list I also check that the folder item comes back with `isDirectory` true, since that flag has to survive serialization. I still need to confirm that `startMain` in a fresh test gives a clean `Global.queues`, so the seeded files are what gets loaded. I also need to confirm whether `freshProcess` is still used anywhere.

The tests should pin down three things: the stored contents match what the user saved, read only once the file is complete; lists written to storage reappear with their item order and folder flag intact; and picking a file from a subfolder flows into the temporary queue used by manual sync. I will also add a short comment on the idle call in the discard test, explaining that the screen settles between taps.